A number typed on the welcome screen goes to the phone entry screen, where the user has to type it and press continue again. The welcome screen should itself ask the server whether the number has an account. A known user should go straight to the code step. Anyone else should go through the country and consent steps. Asking for the number twice is needless friction.

Today the welcome screen's phone button stores the number and emits NavigateToPhone. MagicLinkHandler, which takes a welcome-screen number together with isKnownUser, writes userExists, phone, phoneCountry, the implicit consent and any known market country into the flow state. It then always calls AcquisitionFlowHelper.routeToCountrySelection, ignoring whether the user is known. I want it to route exactly as the phone entry screen's continue does. Rather than copying that branching here, I keep the welcome-specific writes: the PHONE registration method, the country, savedTermsConsent, and marketCountryIso only when existingMarketCountryIso is not null. Then I hand isKnownUser and the number to EnterPhoneSubmitHandler. It probably sets userExists and phone itself, which I should confirm before dropping those writes here. The writes have to happen before the call, so the handler sees them.

Elsewhere, the view model calls checkPhoneNumber instead of emitting NavigateToPhone. That check reads "user.phone.country_iso", so MarketCountrySelectedHandler should also save the preselected phone country there. Tests should pin that a known number reaches the code step after one entry. They should also pin that a new Swedish number reaches the consent review without a market pick.